Logging across the app goes through a single-letter class `f` in the orhanobut logger package, with methods named `a`, `b`, `c` and `d`. Nobody can tell from a call site what log level or tag it uses. Calls should use the library's readable `Logger` API, with each message logged as before.

In BitmapUtils, the quality-reduction loop keeps compressing while the output in kilobytes exceeds `rmbkb`. When `options` drops below 10, it logs "压缩图片~出现负数" through `f.b` and breaks. What `f.b` means is unclear on its own. Across the other call sites I'm converting, the pattern is consistent: `f.b` is the error call, `f.a(tag)` picks a tag, `c` is warn, `d` is info, and `a` on a tagged printer is debug. So here `f.b` becomes `Logger.e`, and the import switches from `f` to `Logger`. I'm only renaming; the break condition and loop stay as they are.

I'm keeping each level exactly as mapped rather than picking levels that might read better. This step is meant to change readability, not log output. Every file importing `f` has to move at once, including ones I haven't opened yet, so I still need to search the project for remaining references. A compile check covers most of the risk. A useful test would drive the compression with a tiny `rmbkb` and confirm the loop still stops once `options` is under 10.